Generated provider factories currently null-check `@Provides` results through several helpers: `injection.DaggerHelper` under various method names, and elsewhere `y51.d.f`. We want a single consistent null-check across all factories, Dagger's standard from-provides check, so the factories read uniformly and behave the same.

Right now `ProvideNotificationPresenterFactory.provideNotificationPresenter` calls `instance.createPresenter(coreHelper, coroutineScope)` and passes the result through `DaggerHelper.checkNotNullFromProvides`. Sibling factories do the same job through `DaggerHelper.checkProvided`, `DaggerHelper.asInstance`, or `y51.d.f`. Having four names for one job makes the factories hard to read, and I can't tell at a glance whether they all reject a null result the same way. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly this check, so I'll use it everywhere and not keep or extend the local helper.

In this file that means replacing the `injection.DaggerHelper` import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. The arguments and the `Factory` interface stay the same. The same swap goes into every other factory. The `asInstance` and `y51.d.f` call sites need a check that they really were plain null checks, because after the swap they will throw on null. Whether `DaggerHelper` can then be deleted depends on whether anything else still uses it. A test should pin down that a null from `createPresenter` throws a `NullPointerException`, and that a non-null presenter is returned unchanged.